The JWT DAO's transactional write callable has its DAO reference typed as an unrelated emoji metadata class, androidx.emoji2.text.MetadataRepo. It also closes the Room transaction through internalEndTransaction rather than the public endTransaction. This ties the Apptics JWT storage code to a library it has no business depending on, and it leans on a non-public Room method. The callable should hold its own DAO type and end the transaction through Room's public API. The insert and update behaviour should stay the same.

Right now JwtDao_Impl$4 takes and stores its owning DAO as a MetadataRepo. In call(), it switches on $r8$classId: 0 inserts the AppticsJwtInfo and any other value updates it. Both branches cast repo.mMetadataList to RoomDatabase and end with setTransactionSuccessful. In the finally block they call internalEndTransaction. The only reason the emoji2 import is there is that field type, so the JWT code depends on an unrelated library for no reason.

I am retyping the field, the constructor parameter and the local in call() to JwtDao_Impl, and I am dropping the emoji2 import. The field, the constructor parameter and the local keep their existing names. The other approach would be to leave the foreign type and add a wrapper, but that keeps the bad dependency around. JwtDao_Impl has to expose mMetadataList and the adapter fields that the branches read under the same names. That still needs a look, and so does every call site that constructs JwtDao_Impl$4 and passes a MetadataRepo today. In both finally blocks I switch to endTransaction. It stays in the finally block, so a write that throws still rolls back because setTransactionSuccessful is never reached.

The same cleanup is happening in DeviceDao_Impl$4, EngagementDao_Impl$10, EngagementDao_Impl$17 and ANRRowIdsCallable, so these callables should all look alike afterward. A test should check three things. Class id 0 inserts a row, and a non-zero id updates it. Each path returns Unit. When the adapter throws, the transaction ends without being committed.